The chat screen's farewell-choice and mention-member dialogs are wired to dialog APIs that no longer match the widgets. The farewell dialog is still opened through a static show call that expects free-text content back, and the mention dialog callback still expects the old mention-action values. Both need to work with the current dialogs. Picking a farewell option should send that option, and picking a mention member should insert "@name" into the input and record the member. Without this, these two star-dream and group-chat flows cannot be used.

Today `ShowFarewellChoiceDialog` calls a static `FarewellChoiceDialog.show` with an `onSubmit` that turns the returned text into `SendFarewellMessage(content)`. `ShowMentionMemberDialog` builds a `MentionMemberDialog` whose callback switches on `MentionMemberDialogAction.INSERT_MENTION` and `MENTION_MEMBER_SELECTED` to dispatch view-model intents. The dialogs now work differently. The farewell dialog is built with a constructor that takes the character name, a list of options, a title and a subtitle. It reports the picked option through a `choiceListener` that passes only the option's id. The mention dialog hands back the picked item directly. Nearby code is moving the same way: `selectFarewellOptionRequest` now reads `option.id`, and request fields have been renamed. So the old text-based path no longer lines up.

For the farewell case I filter `effect.options` down to `FarewellOption` instances and copy them into an `ArrayList`, which is what the constructor takes. In the listener I look up the option whose id matches and pass it to `ChatEventHandler` in mode 0. That handler already holds the chat-side sending logic, so I reuse it instead of inventing a new intent. If no option matches the id, nothing is sent, which is better than sending a wrong option. Any non-`FarewellOption` entries are dropped silently. That is acceptable, but it is probably worth a log line later if it ever shows up.

For mentions I route the dialog callback to `ChatEventHandler(this, 2)`, which inserts "@name" and records the selection. The surrounding logic stays as it is: `mentionShowing`, `refreshInputState()` before showing, and the dismiss listener that clears the flag. I also make `composeVisibleState` non-private, since the handler probably needs to reach it from outside the activity. I need to check that nothing else assumes it is private, and I add the `FarewellOption` import.

A test should confirm that choosing a farewell option sends exactly that option, and that an unknown id sends nothing. It should also confirm that selecting a mention member puts "@name" into the input and records it, and that dismissing the mention dialog still resets `mentionShowing`.